Every scan screen test class repeats the same six-line setup: grant the camera permission, initialise ActiveAndroid and the Baidu TTS speaker, and reach into MediaPlayerQueue by reflection to pause its player looper. The copies are drifting, since only some carry the explanatory comment. I want that preparation written once and shared by all scan screen tests, so a change to it lands in one place.

Right now each scan test's setUp grants Manifest.permission.CAMERA on the shadow application. It then calls ActiveAndroid.initialize and BaiduTtsSpeaker.getInstance().initialize. Last, it reads MediaPlayerQueue's private "handler" field by reflection and pauses that handler's looper, so the scan sounds queue up unplayed. The same block sits in this payment-goods test and in the unload, sub-order, vehicle-load, sign and vehicle-leave-order tests. Two of those carry a comment explaining why the speaker thread is held; the rest don't. I'll pull the block into one static helper in the scan test package, ScanScreens.prepare(), and have each setUp call it at the same point it ran before. For ScanPaymentGoodsActivityTest that is after the waybill rows go into the server store. A JUnit rule or a shared base class would also work, but these classes already have their own setUp ordering (backend start, seeding, extra prefs afterwards), so a plain call keeps each order intact.

Once the block moves, this file no longer needs the Manifest, ActiveAndroid, BaiduTtsSpeaker, MediaPlayerQueue and Field imports, so they go. shadowOf, RuntimeEnvironment and Looper probably remain in use by the tests themselves, which still needs a check. The helper should keep the "speaker is a device" comment and still declare throws Exception, since the reflection can fail. The existing tests, whose sound-queue assertions depend on the paused looper, should pass unchanged.